When the web view is torn down while it is not attached to any parent, the cleanup quietly stops partway and the view is never fully destroyed. Separately, pages should handle mixed HTTP/HTTPS content in a browser-like compatibility mode instead of always allowing every insecure subresource.

In the destroy path of MWebView, the code clears history, detaches the WebViewClient and WebChromeClient, then casts getParent() to ViewGroup and removes itself. If the view was never added to a layout, or was already removed, getParent() returns null and removeView throws. The surrounding catch block is empty, so the exception is swallowed and super.destroy() never runs. That leaves the native web view alive with nothing to show for it. I considered restructuring the try/catch. Guarding the removal with a null check is the smaller fix, and it lets execution always reach super.destroy(). A test should call destroy on a detached instance and confirm it completes without throwing. It should also confirm that the attached case still removes the view from its parent.

On Lollipop and above, the settings setup currently sets MIXED_CONTENT_ALWAYS_ALLOW. With that mode, any HTTP subresource loads on an HTTPS page. The goal is behaviour closer to a regular browser, so I switch to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView decides per resource type what to allow. Pages that depend on insecure scripts may then lose those resources, so their loading is worth checking. Devices below API 21 stay untouched because the SDK check remains.